The exchange screen's fee constant is called FEE_PERCENT, but it holds 0.05, a fraction and not a percent. Someone reading the name could take it to mean a 0.05% fee, or multiply by 100 a second time. The name should describe what the value really is, and the fee the screen displays must not change.

At present FEE_PERCENT holds 0.05, and its comment calls it a 5% ratio fee. The estimate code multiplies it directly against gold amounts. For points to gold, the fee is floor(gross * FEE_PERCENT). For gold to points, it is floor(amount * FEE_PERCENT) in gold. The arithmetic is right, but the name says "percent" while the value is a rate, and that invites misreading. I could store 5 and divide by 100 at each use, which would keep the name honest. That adds arithmetic at every call site and changes the floor inputs for no benefit. Renaming the constant to FEE_RATE fixes the mismatch and leaves the value untouched.

Both uses inside the estimate method need to change. Any other reference in the project, such as one in the server-side exchange logic, still needs a look, although the constant is private so it should stay local. A test should pin down the documented examples. Three points give a gross of 300, a fee of 15 and 285 gold. For 2500 gold the estimate shows 2 points and a 125 gold fee. Both should be unchanged after the rename.